The home screen has no way to show a video category, such as the "影音" tab, as its own list. Such a tab should list that category's videos as cards and load more as the user scrolls. Ad items in the list should show their banner. Tapping a card should open the video, and the share button should share it.

ItemVideo currently has only a context getter, plus the onVideoClick and onShareClick handlers that the new method wires up. Nothing binds a VideoData into the row. ItemStyleListVideo binds mixture items, and its tap opens them through onMixtureVideoClick. Both row types show the same thing: a thumbnail, a title and a time in ll_video_card, or an ad banner in rl_ad_view. So I put the common part in a shared Kotlin helper, bindVideoRow, rather than copying it into each class. Each row passes a factory for its own wording ad listener. The ItemVideo row uses ItemVideoWordingAdListener. The helper returns whether the item was an ad, and only for non-ads does ItemVideo attach click handlers to the card and the share button.

The ad view is cached on the item. A rebind after recycling therefore reuses it and does not request it again, but the helper must first detach it, and the wording view, from any old parent. CategoryData needs item_type so the home pager can pick a video tab, and the repository needs getVideos. A test should open the "影音" tab and check the first row's title. It should tap the card and check that VideosDetailActivity starts with id "301". It should also scroll to the ad at position 3 and check that its wording view gets attached.